The shared utility helpers are called through one-letter names such as BitmapUtils.i, AppUtils.a, TUriParse.c, DimenUtils.a/b, ScreenUtils.d and StringUtils.b/c. Call sites like the discussion QR code screen cannot be understood without opening each helper to see what it does. We want these call sites in this activity, and in the other screens and managers that use the same helpers, to call the helpers by names that say what they do. Behaviour must not change: saving, media scanning, sharing, avatar loading and QR sizing should all work exactly as before.

In DiscussQRCodeActivity the save-and-share flow renders contentLayout to a bitmap and writes it with BitmapUtils.i. If the write succeeds it passes the file to MediaScanner.scanMediaFile using the context from AppUtils.a. It then builds a share intent whose stream comes from TUriParse.c(new File(name)). refreshInfo requests the nine-grid avatar with DimenUtils.b(60) and DimenUtils.b(2). The QR code size is ScreenUtils.d(this) minus DimenUtils.a(80), cast to int. Going by how they are used, these names mean save bitmap, application context, file-to-URI, dp to px as an int, screen width, and dp to px as a float. The names themselves say none of that, which is the whole problem.

I will rename the helpers to saveBitmap, getAppContext, getUriForFile, dpToPx, dpToPxFloat and getScreenWidth. Each call site keeps its arguments as they are. I want to keep the int and float dp variants as two separate methods and not fold them into one. The avatar loader takes whole pixels, while the QR size subtracts a float from the screen width before casting. Merging the two could move the rounding and change the QR size by a pixel. The order of write, then scan only on success, then share stays untouched, along with its comments.

Renaming a static helper breaks every caller, so the other users have to move in the same step. PersonQrCodeActivity uses saveBitmap, getAppContext, getUriForFile, getScreenWidth and dpToPxFloat, plus BitmapUtils.b, which becomes drawableToBitmap. ShareManager uses TConstant.a, which becomes getFileProviderName, and TUriParse.e, which becomes parseOwnUri. It also uses AppUtils.h, which becomes runOnUiThread, and StringUtils.b/c, which become isEmpty/isBlank. ChatAdapter relies on StringUtils.isEmpty as well. Getting isEmpty and isBlank right matters. ShareManager uses them in different places, and swapping them would silently change which titles and summaries get through. Other callers probably exist, and a full project build will find any that are left.

Because nothing is meant to change in behaviour, the tests should pin down the current results. A failed save must not trigger a media scan. The share intent must still carry a content URI limited to our own package. The QR bitmap width must be the screen width minus 80dp, exactly as before. isEmpty and isBlank must still answer the same for null, empty and whitespace-only strings.